Comparing two gallery slides for equality can throw. This happens when either slide has no upload id, or when a slide is compared with null or with an object of another type. Two slides should count as equal exactly when they share an upload id, and a comparison should answer false rather than crash. Lookups and list searches over slides depend on this.

SlideInfo's equality probably assumes its argument is another SlideInfo and that the images-uploaded id is set. A freshly constructed slide with no id, a null argument, or a plain String then leads to a cast failure or a null dereference. I still need to read the current equals to confirm which of these it does. What I want is for equals to compare only the upload id, handled null-safely on both sides. It should return false for null and for any non-SlideInfo, and also when exactly one side lacks an id. I will update hashCode to match so that hashed collections stay consistent.

The test should pin down five cases: two slides with id "12" are equal; a slide with an id is not equal to one without, in both directions; a slide is not equal to the String "12"; and a slide is not equal to null. MessageData and MessageGroup comparisons appear to get similar hardening.